The response interceptor calls okio methods by unclear short names, `source.j()` and `buffer.clone().E(charset)`. These don't match the okio API the project builds against, so the body-reading path fails. It should use the real okio calls to get the buffer and decode the JSON body.

Right now the interceptor asks the source for the whole body with `request(Long.MAX_VALUE)`. It then gets the buffer through `source.j()` and turns a clone into a string with `E(charset)`. Neither name belongs to okio's public `BufferedSource`/`Buffer` API. They probably resolve only against some stripped or renamed copy of the library, if they resolve at all. The intent is plain from the comments and the calls around them: get the source's buffer, and read a string from a clone in the chosen charset. In okio those calls are `getBuffer()` and `readString(Charset)`. Cloning before reading matters. `readString` drains the buffer it reads, and reading from the clone leaves the original response body readable for callers further down.

The charset logic stays as it is: UTF-8 by default, overridden by the Content-Type charset. The okio version on the build path still needs a look to be sure `getBuffer()` exists there. Older releases only had the deprecated `buffer()`. Other call sites probably use the same short names and need the same treatment. A test should run a JSON response through the interceptor and check two things: the JSON parses, and the downstream body still reads in full afterward. It should cover both a declared non-UTF-8 charset and a missing one.